After a password reset succeeds and the user taps the dialog button, the app returns to the login page. When it does, it should bring the already-open login page back to the front, not push a second one on top of the reset screens. Otherwise the back stack piles up duplicate pages. The reset test should guard this.

The forgot-password test already walks the whole flow. It types the new password and checks the dialog text "密码修改成功，请重新登录" and the stored MD5 of "abc123". It clicks leftButton and asserts that the next started activity is LoginActivity. That only proves an intent was sent to the right class. It does not prove the task ends up holding a single login page with the reset pages above it closed, and that is what users care about. Robolectric does not model the real task stack, so I can't count activities directly.

What I can check is how the platform will treat the intent. I resolve the started intent through the reset activity's package manager and assert that the resolved activityInfo.launchMode is LAUNCH_SINGLE_TASK. That ties the test to the manifest declaration of LoginActivity. The manifest probably still needs that launch mode set, so it likely has to change alongside the test. The UserInfo.getMobile check stays after the new assertion.